The parking-zones-nearby loader launches the wrong coroutine body. It starts the privacy-policy URL continuation, so loading parking zones nearby never refreshes the view model's parking zone data. It should launch the parking-zones update for its view model instead.

Right now ParkingZonesNearbyLoader.invokeSuspend rethrows a failed result, then calls CoroutineLaunchers.launch on the CoroutineScope held in value. It launches a new PrivacyPolicyUrlContinuation built from viewModel with a null completion, and returns Unit. The class comment also says it launches the privacy-policy continuation. The loader is wired to the wrong body, probably copied from a sibling loader, so the nearby-zones request does unrelated work. The fix is to construct ParkingZonesNearbyUpdate(viewModel, null) in the same call and update the doc comment to match.

I keep the other launch arguments as they are: null context, 0 start, and 3 as the last argument. That way only the launched body changes. I still need to check that ParkingZonesNearbyUpdate exists with a (viewModel, Continuation) constructor that takes this view model type. A test should pin down that running the loader launches the parking-zones update and does not touch the privacy-policy URL state.